Tidy up a few rough edges in FileBrowseFragment. The field holding the PDF document is declared with a fully qualified type name even though setPdfCore already uses the short name. The setter's last parameter has a misspelled name. onCreateView begins with a getArguments() call whose result is discarded. The fragment's behaviour should stay the same, and the code should be easier to read.

The field pdfDocument is declared as com.shockwave.pdfium.PdfDocument. The parameter of setPdfCore, which is assigned straight to that field, uses the bare PdfDocument. The assignment compiles today, so the short name probably already resolves to the same class through an import, and I only need to confirm that import before shortening the field's declaration to match. In setPdfCore the last parameter is spelled pageNmu and is stored into pageNum. Renaming it to pageNum means the assignment has to use this.pageNum on the left so the parameter doesn't shadow the field into a self-assignment. The existing assignment already reads this.pageNum, so only the right-hand side needs to change.

In onCreateView the bare getArguments() call does nothing with its result, so dropping it changes no behaviour. Nothing in this method uses the arguments bundle anyway. None of these edits alter logic. There is nothing new for a test to pin down, beyond checking that setPdfCore still stores the page number and the preview still renders.